A rate of ten million or more is shown wrongly in the currency amount text. Such values come out in exponent form, so a rate of 20,000,000 or 12,345,678.5 is split into nonsense parts. Large rates should be written out in full, with the same comma decimal separator and "₸" suffix as smaller amounts.

Today `Double.toCurrencyAmount` builds its text from `this.toString().split(".")`, taking `split.first()` as the main part and `split.last()` as the fraction. Kotlin's `Double.toString` switches to scientific notation from 10^7 upward. So 20_000_000.0 becomes "2.0E7": the main part is "2" and the fraction is "0E7", and the rendered amount is wrong. I want a plain decimal string instead, so I will use `toBigDecimal().toPlainString()` before splitting. It keeps the same shortest digits as `toString` but never uses an exponent, so 12_345_678.5 gives "12345678.5".

One edge case needs a check. For 2.0E7 the plain string is "20000000" with no dot. Then `split` has one element, and `first()` and `last()` are the same string. I still need to look at how the code after the split treats that case, so that whole numbers still print without a fraction. A test should pin down both the whole and the fractional case at or above ten million: "20000000 ₸" and "12345678,5 ₸". The function builds a `SpannableStringBuilder`, so the test class has to run under Robolectric.